The pull-down header code is hard to read. The container method that the top-of-view check calls is named as if it reports the scroll position, but its implementations report the last value passed to setRefreshing. The rotation setup also passes bare numbers for the pivot mode and the repeat count. Readers have to guess what these mean. Both should read clearly, with no change in behaviour.

Right now isViewAtTop in BloggerHelper counts a CYZSRecyclerView as at top only when computeVerticalScrollOffset() is 0. For a StickyNavLayout it defers to the container's isAtTop(), and any other view gives false. The BloggerContainer implementations in TaobaoTransitionActivity and TopicDetailActivity document that method as returning the last value passed to setRefreshing, so the name hides what it answers. I'm renaming it to isRefreshing on the interface, in every implementer and at this call site. The result stays the same, but it is now plain that a StickyNavLayout counts as "at top" based on the refreshing state. Whether that is the intended condition deserves its own look, separate from this rename. Any other callers or implementers of the old name elsewhere in the project need to be found and updated too, or the build breaks.

In startRotation, the 1s passed as pivot types and the -1 repeat count are the framework constants Animation.RELATIVE_TO_SELF and Animation.INFINITE. I'm writing those names instead and dropping the comments that only explained the numbers. This matches how DiscoveryRecommendVH already builds the same spin. The file probably needs an import for Animation. A test should confirm that isViewAtTop still returns the offset check for the recycler view, the container's flag for a StickyNavLayout, and false otherwise. It should also confirm the animation still pivots at the centre, repeats without end, takes 500 ms per turn and uses a linear interpolator.